The user-row popup and the related moderator code read user data through field names that don't describe it. Whether a user is ignored lives in a field called `secure`. The user's role is `protocol`, their rank is `weight`, and the private-chat block flag is `queueSize`. Other flags in the model are named just as unhelpfully. Anyone reading the visibility rules for the ignore, profile, private-chat, admin-menu and ban buttons has to guess what each check means. The model fields and every place that reads them should be renamed to say what they hold, and the popup should behave exactly as it does now.

The popup's logic is sound, but its names hide it. It picks between the ignore and cancel-ignore buttons on `server.secure`, so that boolean is really the ignored state. It parses `server.protocol` as an integer and shows the profile button when the result is at least 1, so that string is a role. It hides private chat when `currentChat.queueSize == 1`, which makes that field a private-chat block. It shows the admin menu at `weight >= 2`. It shows ban only for a weight of 8 or 9 that is not below the target's weight. So `weight` is a level. The names should be `ignored`, `role`, `privateBlocked` and `level`. I am renaming rather than adding accessor wrappers because wrappers would leave the misleading fields in place, and the renames also make the existing comments accurate.

This is a pure rename, so no conditions may move. The ban check keeps its mixed `&&`/`||` precedence as written. `Integer.parseInt` still runs on the role string, so a non-numeric role still throws NumberFormatException before the popup appears. The own-row branch and its early return when role is below 1 stay the same; only the comment wording changes. I'll keep the local variable named `protocol`, since it is only local and outside the field rename.

The same renames have to reach every reader of the model, not just this popup. The Server fields and constructor parameters change. AdminMenuListener switches to `talkState`, `level` and the renamed permission flags. UsersListAdapter switches its four block icons and its typeface choice. The remaining call sites still need a look so none keep the old names. Tests should fix the current behaviour under the new names. Level 8 against a target of 9 hides ban, and 9 against 9 shows it. Level 2 shows the admin menu. An ignored user shows cancel-ignore. A non-numeric role throws.